The intro pager adapter is hard to read. Its list of slide codes is named `audioList`, which is misleading because each entry picks a slide layout and has nothing to do with audio. It also uses bare magic values where Android offers named ones: -2 for the item position and the string "layout_inflater" for the inflater service. Clean this up with no change to behaviour, so the next person working on the intro slides isn't misled.

`IntroAdapter` holds a `List<Integer>` called `audioList`. `getCount` reads its size, and `instantiateItem` switches on its entries to choose among the `item_slide_*` layouts. The class comment already says each entry is a code from 1 to 6 that picks a slide layout, so the field name contradicts it. I'm renaming it to `slideList` at every use: the field declaration, the constructor assignment, `getCount`, and the switch. `getItemPosition` returns -2, and a comment explains that this is POSITION_NONE. I'll return `PagerAdapter.POSITION_NONE` directly and leave the comment alone. The inflater lookup passes the literal "layout_inflater", and a comment notes that this is the value of `Context.LAYOUT_INFLATER_SERVICE`, so I'll use the constant. Neither replacement changes any value, so paging and rebuild-on-`notifyDataSetChanged` behave exactly as before.

I'm not changing anything else in the method. The extra inflate of `item_slide_1` whose result is discarded stays, and so does the odd mapping from codes to layouts. Any code outside the handled cases still returns null. Fixing those would change behaviour and belongs in its own change. In a nearby adapter and in `SlideActivity` I'm making similarly small readability edits: dropping a redundant `(ViewGroup) null` cast and giving `onPageScrolled` meaningful parameter names. This is a pure refactor. A useful test would check that `getCount` matches the list size, that `getItemPosition` returns POSITION_NONE, and that codes 1 through 6 still inflate the same layouts as before.